Config registrations in the ACG registrar call `addStringConfig` and `addBooleanConfig` with the named arguments `configId` and `variableName`. Those parameters are being renamed to `id` and `name`, so these call sites have to follow or the code will not compile. Each config should still register with the same resource id, remote variable name, default value and tweak sections as it does today.

Three registrations in `AcgConfigRegistrar` pass their arguments to the ACG config repository by name. Two are string configs: the trips carousel caching TTL, whose default is "60", and the recommended trips widget variant, whose default is "A". One is a boolean config for the explore widget, whose default is true. All three use `configId` and `variableName`. The repository's add methods are probably moving to the shorter names `id` and `name` in a file I am also changing. Named arguments in Kotlin must match the declared parameter names exactly, so every caller needs the rename. Switching to positional arguments would also compile, but it would drop the readability that the named style gives here. It would also risk silently swapping two arguments if the parameter order changes later.

This is a pure rename. The resource ids, the variable name strings, the defaults and the `setSections(...).build()` chains all stay as they are. I still need to search the project for any other call sites, in other registrars or in tests, that use the old names. I also need to check whether there are overloads with default parameters that could shadow these calls. A test only needs to confirm that each config still resolves under its variable name and falls back to the same default.